The autocomplete list on the new-message screen does not fill its recipient rows reliably. The row binding takes its display rules (title, initials, caption, avatar colours, "shared by" text and fallback icon) from helper classes whose names suggest unrelated jobs, and it loads the icon through a custom drawable helper. Rows should show the right first line, initials or icon, caption and colours for both lists and contacts. A recycled row must not keep a previous recipient's click target or icon. These rules should live in one clear place that the chips of the same screen can share.

Today the adapter's bind method looks sensible step by step, but every display rule it calls comes from an odd place. isValueOnly, getTitle, getLeadingTint, getBadgeColor, getDetailText and getIconResId are called on CoroutineBuildersKt. normalize and orDefault are called on Intrinsics. The icon comes from ContextDrawables.getDrawable, and both the click listener and the context are reached through a binding field called `e`. Why the code is wired this way is unclear. A coroutine-builders class and the Kotlin intrinsics class are not where recipient formatting belongs, and I doubt they really provide these functions. I need to check each call site, but the whole method probably depends on helpers that do not exist in this form.

The fix is to give these rules one real home in the autocomplete package. A list counts as value-only: its value is its name and its label is its size. A contact's label is its name and its value is its number. normalize reduces a name to at most two uppercase initials. orDefault turns null into the fallback, or into empty text. The tint and the badge colour come from AvatarColors, keyed on the entity id. The detail text is sharedBy. The icon is chosen by entity type. I make this a Kotlin file with a JvmName so the Java adapter calls the functions as plain static methods. The chips on the new-message screen can then share the same rules. For the icon I use ContextCompat.getDrawable instead of a private wrapper. For the view I use getRoot() on the binding instead of the unclear `e` field. I keep Intrinsics.areEqual for the label and value comparison, because that is a real intrinsic.

The edge cases sit in the title and caption. For a contact with a null label, the title starts empty, and normalize of empty text has to stay empty. If it did not, the icon would not load. With the split-and-filter approach, blank input yields no words, so the result is "" and the icon branch runs. Otherwise the icon is set to null, so a recycled row shows no stale icon. For a list, the caption is its label, or empty if the label is null. For a contact, orDefault with a null fallback must return "" and not null, because the next line calls length() on both texts. A null shared flag still counts as false. The click listener is still set on every bind, so a recycled row refers to the recipient it now shows.

Other code moves along with this. The filter collector becomes a callable class that reads recipientsViewModel from the fragment. Instead of launching loads itself, it toggles the progress view depending on whether the query is empty. The paging work moves into separate flow helpers, which clear the list on each query and leave out recipients already chosen. Any other caller of the old helper names probably needs a look too.

Tests should cover the rules directly. normalize of "Anna Maria Smith" gives "AM", and blank input gives "". isValueOnly is true only for the list entity type. getIconResId maps lists, numbers and replies, and everything else, to their icons. orDefault(null, null) is "". A bind test should check that a contact with no label gets an icon, that one with a label gets initials and a null icon, and that rebinding a row updates its click target.